The splash setup in MainActivity passes bare -1 values as the FrameLayout layout sizes, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent straight from the code, without the comment. The layout should behave exactly as it does now.

When the splash is enabled, the code inflates activity_sniper_terror. It adds mUnityPlayer at index 0 and the splash at index 1 to mLayoutContainer, each with new FrameLayout.LayoutParams(-1, -1). The value -1 works because it is what MATCH_PARENT stands for, but it is a magic number, and the comment exists only to decode it. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the parts that still carry meaning: both views fill the container, and the splash is added second so it draws above the player. The constant resolves to the same value, so the behaviour does not change. The index order and the removal path in the else branch stay as they are.

The same cleanup fits CommonManager, where the literal 200 becomes HttpURLConnection.HTTP_OK. It is the same value there too. No new test is needed, because this is a refactor with identical values. A quick manual check that the splash still covers the full screen above the player is enough.